In DrawerItem, both constructors take a parameter called break_together but store it in the field groupLine. The class comment has to explain that mismatch. The parameter should carry the same name as the field it sets, so callers and readers are not confused, and the extra note should go.

DrawerItem has two constructors. One takes actionId, actionTitle and a boolean, and the other takes those plus support. Each copies the boolean into the groupLine field, but the parameter is named break_together. That name matches nothing else in the class, and it is snake_case among camelCase fields. The class Javadoc spends a clause mapping break_together to groupLine, which only shows that the name is wrong.

I will rename the parameter to groupLine in both constructors and assign it with this.groupLine. The Javadoc can then just say that actionId selects the click action in DrawerItemBinder. Another option is to rename the field to match the parameter, but groupLine is the field, and it may be read outside this class, so renaming it could ripple outward. Since a Java parameter name is not part of a constructor's signature, callers need no change. Behaviour stays the same, so a test should only pin down that each constructor still sets groupLine, and that the four-argument one still sets support.